The debug-menu code and the tests that drive it refer to Beagle modules through opaque names like l_2, d_2 and e_2. That makes the debug-options tests hard to read and fragile. They should use the library's readable module types, so it is clear which widget each test toggles.

Right now AppServicesTest builds SharedPrefsDebugOptions, resets it, and finds each option's toggle with Beagle.modules.filterIsInstance<l_2>().single { it.text == option.label }. It then calls onValueChanged and checks isEnabled. What l_2 is, is unclear from the name. Where the menu is registered, the switches, the header and the dividers are built from similarly opaque classes. The library also exposes named types: SwitchModule, HeaderModule and DividerModule. I'm switching the menu registration over to those.

The tests match modules by class, so they have to name the same type the registration builds. Otherwise filterIsInstance returns nothing and single() throws. That means changing the filter in this test to SwitchModule and dropping the dd.l_2 import. JourneyTest gets the same change. The single() match on label should still hold, because every DebugOption is still built as one switch. The test should keep pinning down that toggling a switch off disables the matching option in the repository. The other opaque modules, such as i_2 and g_2, probably still need a look.